The main menu no longer builds against the current engine and game classes. Their members were renamed, and the menu still calls them by the old names. It uses Engine.instance.showScreen, Engine.instance.frameRate and several old fields and methods on App.game. The menu needs to work against the current names with the same behaviour as before. Continue should be skipped when no game is in progress. Story, level, difficulty and side choices should still reach the game. Help, Credits and Prizes should still open. The logo countdown should still last about two seconds.

The menu screen talks to shared objects including Engine.instance, App.game and App.textScreen, and it reaches the first two through member names that have since changed. The Engine class now exposes setScreen instead of showScreen, and frameTime instead of frameRate. MatchScreen and HelpScreen are being moved to the same new vocabulary, with keyCodes, loadMusic, viewOffsetY and so on. Until the menu follows, it is the piece that refuses to compile.

On the game side, each old name maps to a new one. hasSave becomes running and mode becomes turnCount. difficulty becomes stamina and selectedOption becomes score. openScreen becomes setState, and reset becomes saveGame. Some of the new names read oddly for what the menu uses them for. Storing the chosen side in score and the difficulty in stamina is one example, and why those names were chosen is unclear to me. I will not try to reinterpret them here. The menu only needs to write the same values into the same slots it always did. Inventing new fields or adding shims that keep the old names alive would just reintroduce the drift. So the right move is a straight rename, with the logic left untouched.

The one place where a rename carries meaning is the logo countdown. The new Engine documents frameTime as the number of milliseconds between frames. The run loop sleeps for frameTime minus the work time. So 2L * (1000L / frameTime) is now "frames per second times two", which gives the frame count for two seconds: 40 when frameTime is 50. That matches the existing comment's example numerically, though the comment still says frameRate and should probably be reworded. The non-zero requirement still stands, because a zero frameTime would divide by zero. Integer division also truncates when frameTime does not divide 1000, so the wait is only roughly two seconds.

The Continue logic needs some care. Cursor movement in both directions skips OFFSET_CONTINUE while on the main substate, based on App.game.running. Choosing a side clears that flag before calling setState(2). I need to confirm that App.game.running really means "a match is in progress that can be resumed". It is a different object from Engine.instance.running, which drives the frame loop. Mixing the two would either hide Continue permanently or stop the engine. The saveGame call inside the try on leaving the menu also needs a look, to make sure it does what reset did at that point.

Everything else stays as it is. Story still sets turnCount to 2, and the level picks still set 1 << (cursor + 2), giving 4, 8 or 16. Difficulty is still cursor + 1. Help, Credits and Prizes now go through Engine.setScreen, which calls onHide on the old screen, then onShow and init on the new one. Other callers of the old App.game names elsewhere in the project will need the same treatment.

A test should check that the menu compiles against the current Engine and game classes. It should pin down that moving up or down skips Continue exactly when App.game.running is false on the main substate. It should check that each selection writes the expected turnCount, stamina and score values before setState(2). It should also check that the logo countdown is 40 with frameTime 50.